Menu item names that end in ".xla" are turned into screen keys and display names by cutting off that suffix. The code treats ".xla" as a regular expression, though, so the dot matches any character. A name that contains something like "Axla" or "_xla" gets truncated or altered in the wrong place. The result is a wrong label lookup, the wrong screen launching, or a mangled item name in the home and drawer lists. Only the literal ".xla" text should be stripped or used as the split point, everywhere these names are handled.

Right now, in DashboardActivity, the menu-building loops clean names with replaceAll(".xla", ""). That call takes a regex, so the unescaped dot matches any character. A name such as "Maxlan.xla" loses both "axla" and ".xla" instead of only the suffix. The click handlers onClickGrid and the menu-list handler derive the xla key with split(".xla")[0], which has the same flaw. There the first "?xla" anywhere in the name becomes the cut point, so the key passed to getLabels or put into the "xla" intent extra can come out too short. The existing comment says the key is everything before the first ".xla", and today the code does not do that.

For the plain removals I'm switching to String.replace, which takes a literal string and still replaces every occurrence. Nothing else changes in those paths, and the contains(".xla") guards are already literal. For the split calls I'm escaping the pattern as "\\.xla" rather than restructuring with indexOf and substring. That keeps the "everything before the first .xla" behaviour and leaves the array indexing as it is. One edge case is a name that starts with ".xla": split then gives an empty first element rather than dropping it, so the key is empty. That is no worse than before. InnerHomeScreens has the same split call, and its comment even documents the any-character dot. It needs the same escape, and that sentence should be dropped from the comment. Other files probably use the same idiom, and I'll need to search for replaceAll(".xla" and split(".xla" across the project.

A test should pin down several cases. "Sales.xla" must still yield "Sales". A name containing "xla" preceded by a non-dot character, such as "Maxlan.xla", must yield "Maxlan" through both the removal and the split paths. A name without ".xla" must stay unchanged. The expected label key and intent extra should follow from these results.